The scripted test player in PartidaTest picks its move by comparing the map status against bare integers such as 1–3, 9, 10, 11, 17 and 18. Nobody reading it can tell which game phase each number means, and the test silently breaks if the status codes are renumbered. The test should express these checks in terms of the named game states the rest of the code shares.

The fake player reads `_m._status` and branches on literal values. A range from 1 to 3 means the army-distribution phases. The values 9 and 10 mean waiting to attack or attacking. The value 11 means occupying a conquered territory. The values 17 and 18 mean the move phase, which it only acts on while `_moveu` is false. These numbers duplicate the status definitions and carry no meaning of their own. I want the test tied to the shared definitions in `buxi.comum.EstadoMapa`. There the attack states have named constants `STATUS_AT_ESPERANDO`, `STATUS_AT_ATACANDO` and `STATUS_AT_OCUPANDO`. There are also predicates `distribuindo` and `movendo` for the grouped ranges.

For the two ranges I use the predicates rather than OR-ing individual constants. That way the test follows whatever the class defines as "distributing" or "moving". It still needs a check that `distribuindo` covers exactly 1–3 and `movendo` exactly 17 and 18. Otherwise the player's behaviour shifts. For example, it might start issuing "ok" in a state it didn't handle before. It might also stop moving troops. The branch order, the `_rodada` reset logic and the `!_moveu` guard stay as they are. The existing test assertions should pass unchanged. If they do, that does not by itself pin down that the mapping is equivalent.